Status codes across the business objects and components are written as bare numbers like 9L and 0L. Readers can't tell that 9 means fatal or that 0 means success. Calls should use the named status levels, so the intent is readable and stays consistent across the codebase, with no change in behaviour.

In CategoryAdminSysKeyBObj, the before-image lookup calls DWLExceptionUtils.throwDWLBaseException with a DWLUpdateException and reason "41401" when getCategoryAdminSysKeyByIdPK returns no data. It passes the status level as the literal 9L. The same pattern shows up in CategoryRelationshipBObj, DWLGroupingBObj, QuestionnaireComponent and DWLHierarchyComponent. There 9L marks failures and 0L seeds a fresh DWLStatus. Nothing is broken. The problem is readability: a reader has to know the convention to see that 9 is fatal.

I'm replacing 9L with DWLStatus.FATAL, the named constant on the status class itself. I'm not adding a local constant in each class, which would spread duplicates around. I'll also use DWLStatus.SUCCESS wherever 0L initializes a status elsewhere. I'm assuming both constants are longs equal to 9 and 0; that needs a quick check, because any other value would change behaviour quietly. Comments that mention "status 9" can stay. A test should confirm that updating a nonexistent id still throws with status 9 and reason 41401.